The shared-preferences singleton is named `PreferencesHelper` and sits loose in the `app` package. That name says little, and its location does not group it with the UI-side code that uses it. Rename and relocate the class, and have every caller, including this first-run dialog listener, use it from its new home without any change in behaviour.

Right now this listener reaches the singleton through `PreferencesHelper.getInstance(context.getApplicationContext())`. It takes an editor from its public `preferences` field and persists the first-run timestamp under "TS_First_Run" with apply(). I'm moving the class into `app.ui` and calling it `AppPreferences`. Its body stays as it is: the same lazy static instance, the same default SharedPreferences, the same getInstance signature. So each call site only needs the new import and the new type name. A deprecated forwarding shim under the old name would avoid touching every caller, but it would leave two names for one thing, so I'd rather do the rename in one go.

Classes inside `app` never imported the helper, because it shared their package. They now need an explicit `app.ui.AppPreferences` import. That covers the Asim listeners, ErrorChecker, DontShowWarningListener and HuaweiManualListener. Callers that used to import `app.PreferencesHelper` just swap the import. I still need to search the project for any remaining references, including other files. No behaviour changes. A build that compiles, plus a check that the timestamp and the other flags still land in the default preferences, is enough.